Serializable model constructors currently report a missing required field through an app-specific sharing utility, EatsSharingUtils.throwMissingField. We want them to raise the standard kotlinx.serialization missing-field error directly, so that this core deserialization path no longer depends on an unrelated app helper.

In Target3, the synthetic constructor takes a bitmask `i` of seen fields and checks `3 != (i & 3)`. If either required field is missing, it calls `EatsSharingUtils.throwMissingField(i, 3, descriptor)` and then does `throw null`. The `throw null` guarantees the constructor never finishes if the helper returns. The trouble is that the check routes through a utility class whose name ties it to sharing features. kotlinx.serialization already has `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with the same argument shape. I'll call that directly and import it from `kotlinx.serialization.internal`. The mask, the golden value 3 and the `FooterProgressTargetSerializer` descriptor all stay the same, and so does the `throw null` guard and its comment.

The same swap has to be made in every serializable model that uses the old helper: TargetText, Bdui, HttpError400, IntroOffer and the rest, each with its own mask and serializer. Once nothing calls `EatsSharingUtils.throwMissingField`, I still need to check whether it can be deleted. A test should deserialize Target3 input that lacks one required field and assert that kotlinx's MissingFieldException is raised.